The pager content for the yearly screens fails to build: it reads the pager's current page and creates the year-step action from values whose declared types are too loose to allow either. It should compile again while keeping the same behaviour, with each page still knowing whether it is the visible one.

Inside PagerContent's invoke, isSelected compares pagerState.currentPage's value with page. A year-step action is also remembered in a composer slot, built from pageKey and 0. pagerState's declared type probably does not expose currentPage. pageKey is probably typed wider than what the YearStepAction constructor accepts, so neither line resolves. Related code is being retyped at the same time. The function interfaces now extend per-arity C2 bases instead of one shared o2.e_2. BottomNavKt reaches pagerState.pageCountProvider through a cast to A.e_2. I take the same approach here: cast pagerState to A.e_2 to read currentPage, and cast pageKey to V.g0_2 for the constructor.

I am not widening or narrowing the field types. That could ripple into every place that builds PagerContent, so narrow casts at the point of use keep the change local. A value of the wrong runtime type would now fail with a ClassCastException, so the casts need a check against what the callers actually pass. A test should confirm that isSelected is true only when the current page equals page, and that the step action still gets the page's key with 0.